Banner downloads go wrong in two ways. When the media server sends a banner without a length, the saved file does not hold the whole image. When the connection drops partway through, the partial file stays on disk, and later starts probably treat it as already downloaded, so a broken banner sticks around. Separately, giving the download list an empty set of URLs leaves the previous URLs in place. Banners should be saved whole or not at all, and an empty URL list should clear the old one.

In UpdateBanners.downloadFile, the read loop adds each chunk to total and stops once total exceeds lenghtOfFile. That value is probably the response's content length. When the server streams the body without a length, it is probably -1, so the loop breaks on the very first chunk and the file is left short or empty. Any exception is only logged, so a file cut off mid-transfer stays on disk. Later runs check whether the file exists and skip anything that does. Singleton.setUrls returns early on a null or empty list without touching the field, so stale URLs survive.

For downloadFile, I'll keep the length cap but apply it only when lenghtOfFile is not -1. In the catch block I'll delete the file, but only if the output stream was actually opened. To do that, `out` has to be declared before the try and start as null. This guard matters. A failure before the file is opened, such as a bad URL or storage not being mounted, must not delete a file that an earlier run saved. The existing test that expects "old" to survive in video259.mp4 depends on that. I'm not adding a size check after the loop, because with no declared length there is nothing to compare against. For setUrls, the empty case should set urls to null before returning.

In DownloadsTest I'll extend the existing download test so it sets an empty list and then asserts getUrls() is null. I'll also add a test with two media handlers. One sends banner1.jpg with a zero length header, which means a chunked body, and writes the full bytes. The other sends the first 100 of those same bytes for banner2.jpg, flushes, then throws, which drops the connection. The test then asserts that banner1.jpg matches the source byte for byte, using assertArrayEquals, and that banner2.jpg does not exist.